The startup test should watch the game from a fresh launch. Today it reuses whatever MIDlet an earlier test already started, so its canvas may be well past the logo screen. The harness needs a way to force a new launch of the game, with any earlier canvas's frame loop shut down first, so that the startup sequence can be checked from the beginning.

`GameHarness.start` calls `Headless.main` only when `game` or `game.state` is null. Otherwise it hands back the cached MIDlet. The startup test calls `start`, so if another test ran first, it sees a canvas that has already gone through the logo and loading screens. Its `lastKey` waits then either pass trivially or time out. The test can't pin the initial state, for example that `lastKey` begins at -1.

I'll add a `launch` that always runs `Headless.main` and re-reads the current MIDlet, and I'll have `start` delegate to it when there is nothing running. Before relaunching, the old canvas's controller thread has to be stopped, or two frame loops would run side by side. `restart` already has exactly that wait. It clears `isVisible` repeatedly, because `showNotify` can set it again, until `controller.isAlive()` is false. I'll pull that into a shared `stop(GameCanvas)` used by both `launch` and `restart`, rather than copying the loop. `StartTest` then switches to `launch` and asserts `lastKey` is -1 before the existing waits for the loading screen and main menu. I should check that a second `Headless.main` call in the same JVM behaves as expected.